The notification search presenter does not fit the rest of the app. It calls search-screen methods that the screen does not offer, and it relies on subscription and scheduler helpers the other presenters do not use. Because of that, the search screen does not build. Submitting a search should also behave like a normal search box: the keyboard goes away and the field stops holding focus while the results reload. Empty results should still tell the user what was searched for.

Today `NotificationListPresenter` keeps its work in a `Subscriptions` holder and subscribes on `SchedulersProvider.io()`. The other presenters, such as `DetailsPresenter`, `FarebasisPresenter` and `LoginPresenterImpl`, use RxJava 1 directly: a `CompositeSubscription` and `Schedulers.io()`. On submit, the presenter calls `view.showLoading()` and `view.setRefreshing(false)`. It shows results through `showEmptyState` and `showItems`. The `NotificationListView` contract offers none of these. It has `showEmpty(String)`, `showList(List)`, `setSearchFocusable(boolean)`, `hideKeyboard()`, `showError`, `setSearchText` and `clear`. So the presenter is written against a view and helpers that don't line up, and that is why it fails to build.

I'll take the contract as the source of truth rather than adding loading and refreshing methods to the view. The search view has no loading indicator in its contract. What a submit really needs is to dismiss the keyboard and drop focus. So the submit branch becomes `hideKeyboard()` then `setSearchFocusable(false)`, and `loadList()` runs afterwards as before. The `isSubmit` javadoc needs to say this. `showList` keeps passing `query` to the empty state, now through `showEmpty`. I'll swap in `CompositeSubscription` and `Schedulers.io()` to match the other presenters. `observeOn(MainDispatcherHolder.getDispatcher())` stays as it is for now, but it still needs a look, because the others use `AndroidSchedulers.mainThread()`.

A test should pin down four things. A submit calls `hideKeyboard` and `setSearchFocusable(false)` before the reload. A non-submit call touches neither. An empty result calls `showEmpty` with the current query. A non-empty result goes to `showList` unchanged. The search itself still asks for at most 20 rows.